When a user clears the "more" filter menu and confirms with nothing chosen, the confirm handler removes the more-menu tags a second time, even though they are already gone by then. The logic should be removed once and described correctly, with the same behaviour: the tab greys out and region, price and layout tags stay.

Today the isMoreViewClear branch does two things. It sets tab 3 to text_gray. It then calls removeTagChips() and removes the "square", "orientation" and "floor" keys from mFlowLayoutMap. Earlier in the same confirm handler, the more-menu tags are already cleared for the current selection, so this second pass repeats work already done. I need to check that the earlier step really covers all three keys and the chips in every case, including when nothing is chosen. If it does, I can drop the repeat safely. The branch's job becomes only greying the tab, and the comment should say the tags were removed above.

HouseListFragment and SelectHouseListFragment have a similar repeated block, so they get the same cleanup. A test should clear the more menu and confirm with nothing chosen. It should then check that tab 3 is grey, that no square, orientation or floor tags remain, that region, price and layout tags and their request keys survive, and that the list still refreshes.